When I create a 社情民意 report and attach a photo taken with the camera, submitting fails while the pictures upload. Pictures picked from the gallery upload fine. Camera shots should upload the same way gallery pictures do, so that a report can carry photos taken on the spot. That is the common case for someone reporting a problem they are looking at.

Before upload, each entry in imageUrls goes through uri2File. That method parses the string as a Uri and always queries it for the MediaStore.Images.Media.DATA column. Below API 11 it uses managedQuery, and otherwise CursorLoader.loadInBackground run synchronously. It then reads the first row. Gallery picks come back as content URIs the resolver can answer. The camera entries, though, are file:// URIs, probably pointing at the capture file the activity hands to the camera. Querying one of those through the content resolver gives no usable cursor, so building the upload breaks.

The simplest fix is to check the scheme first. If it is "file", I build the File straight from uri.getPath() and skip the query. Every other scheme stays on the existing MediaStore path, API branches included. I could instead insert the camera shot into MediaStore and store a content URI. That adds a write and a permission concern for something we already hold as a path. I'll update the comments to say that both kinds of entry are allowed. A test should attach a camera file:// image and a gallery content image to one report. It should then check that the upload sends a form part for each, named "files" plus the index, and that the report gets created.